Plain data beans such as TitledItem, NameTypePair, FileEntry, FileSample, BlockGroup and BlockMessage currently extend RestBean, though they are simple value holders. They should extend a lighter base meant for empty data beans so their type hierarchy matches their role. Their fields, annotations and settings should stay as they are.

TitledItem extends RestBean and carries a BeanSettings annotation that includes naming but excludes deserialization and serialization. It only holds public fields, a name and a title. The same holds for the other generated value beans. RestBean is probably more than these classes need. AbstractEmptyBean in the same restapi package looks like the intended base for beans like this. Swapping the superclass and the import is the smallest fix. It leaves the fields, the Javadoc and the BeanSettings values alone, so naming stays included and serialization and deserialization stay excluded.

This is a generated family, so every sibling needs the same swap at once. Some of them use BeanOptions with Visibility instead of BeanSettings with Inclusion, and that difference stays as it is. I still need to check that nothing in these classes, such as generated members, equality or copy, relies on methods that only RestBean provides, and that callers do not treat them as RestBean. A test should check that a TitledItem still round-trips its name and title and that the bean settings are unchanged.